When a request on the home screen fails or returns nothing, the question lists stop working properly. After a pull-to-refresh comes back empty, the header can stay stuck on "正在刷新...". On the located page the loading view may never hide. Tapping a row after such a refresh can crash or open the wrong question, because the tap looks up data the failed refresh has emptied. A user on a flaky connection should be able to keep pulling and tapping normally. The home tests should prove this against real failed requests, with no crash.

In Main_fragment, each page's refresh task ends in onPostExecute. When mQuestionItem1 or mQuestionItem2 comes back empty, the task hides the layout but only calls listView.onRefreshComplete() in the non-empty branch. So the header stays in its refreshing state. The comment on page 2 says that an empty result there does not even hide the loading view. The item click handlers read mQuestionItem1.get(position-1) and mQuestionItem2.get(position-1). After a refresh that brought nothing, those fields no longer match the rows still on screen. A tap can then throw or pick the wrong item. The fix in the fragment ends the refresh on both branches and reads the tapped item with parent.getItemAtPosition(position). This file is where I pin that behaviour down.

Using the adapter's own item is better than trying to keep mQuestionItem1 in sync by hand. The list already knows its header sits at row 0 and what each row holds. Restoring the old list on failure would mean another field to maintain on every page. Rows that stay visible should simply stay clickable.

To make requests fail for real, I add a closeProxy helper. The harness routes traffic through http.proxyPort, so the helper binds a ServerSocket on port 0 and records its port. It points the proxy setting there and closes the socket, so connections are refused. It returns the real port so the test can restore it later. SearchTest needs the same helper for the search screens, so each test class keeps its own copy. Failures inside AsyncTask or handler code may surface on another thread. The new test therefore installs a default uncaught exception handler that records any throwable, asserts it is null at the end, and restores the previous handler in a finally block.

The test logs in, launches from SplshActivity, and cuts the network before MainActivity starts. It then pulls pages 0 and 1 through a pullAndWait helper. That helper reads the header's first TextView from the adapter's view at position 0. It asserts the text is "正在刷新..." right after the pull, then waits for "下拉刷新". The first check rules out a pull that never started. The second is exactly the stuck-header bug. Scrolling page 0 to the bottom and pressing the refresh button should still end in the "无更多数据" toast rather than a crash.

Next comes the located page, the case of an empty result after real data. I restore the proxy, press main_equal_button and refresh, and wait for four rows on page 2. Then I cut the network again and pullAndWait on that list. The loading view must be GONE. Tapping the row at position 1 must start the detail activity, and the QuestionItem in the "user" bundle must carry the id of rows(home, 2).get(0). That pins the header offset and shows the tap reads the shown rows, not the emptied field.

I also tighten the existing scroll test. After page 2 grows to 20 rows of 北京, pressing main_refresh_button should bring it back to 10. That covers the refresh button on that page with a working network too. The test has to wait on conditions with the shared T timeout rather than sleeping, because each request finishes asynchronously.